The suspend block that finds the cursor rectangle in a text field takes its offset mapping as a project-local type with an unclear name and a single opaque method `a`. Callers that already hold Compose's standard `OffsetMapping` cannot pass it without adapting it first, and it is hard to tell which direction of mapping is applied. The block should accept the standard `OffsetMapping` and clearly map the original cursor offset to the transformed one. The file should also lose its redundant imports and throwaway temporaries, with no change in behaviour.

Today the kind 1 constructor of `WorkSuspendBlock` and its `create` branch both type the fourth argument as `s2_2`. In the kind 1 body, `fourth` is cast to `s2_2` and `offsetMapping.a(r2.l0_2.e(fieldValue.b))` is called to get the offset used to pick the character rect. Which mapping `a` applies is unclear from the name. It is probably original-to-transformed, because the result indexes into `layoutResult`, and layout works on the transformed text. The real need is to take Compose's `OffsetMapping` directly and call `originalToTransformed` by name, so the intent can be read at the call site.

I'll change the parameter type, the cast in `create`, and the cast in the body to `OffsetMapping`, import it, and call `originalToTransformed`. I won't keep `s2_2` as an adapter around the Compose type, because that keeps the opaque name and adds an indirection for no gain. Every place that builds this block must now pass an `OffsetMapping`. Because `create` casts `fourth` without checking, an old `s2_2` value would only fail at runtime with a ClassCastException. So I need to check each caller that builds a kind 1 block; those are probably among the other files in this change. The rect-choice logic after the offset, including the fallback to the previous character past the end of the text, stays as it is.

While I'm in the file I'll clean up the imports. `b0_2`, `i1_2`, `j0_2`, `k0_2`, `l1_2`, `q2_2`, `s0_2` and `s2_2` are imported from `app.work`, which is this file's own package, so those imports are redundant. The `android.view.View` import only existed to declare the type of a temporary. In the kind 0 branch, the `state`, `read` and `snapshot` locals collapse into one expression that builds the flow. In the later branch, `host.d` can be passed straight to `j0.k_2`. Evaluation order and the values passed stay the same, and the `label = 1` assignment still happens before the suspending call, so resumption still lands in branch 1.

A test should drive the kind 1 path with a non-identity `OffsetMapping`, for example one that shifts offsets by a fixed amount. It should assert that the rect requested matches the transformed position of `fieldValue.b`, not the original one. A second case should place the cursor at the end of the text and confirm that the previous character's rect is still used. A quick compile of the callers will confirm that no `s2_2` instance is still passed into this block.